The comic reader layout's touch-candidate hook does not fit the other reader classes that now supply or consume it. It is declared as an abstract property of exactly Array<TouchInterface>. Subclasses should be able to provide their touch candidates through an overridable function that accepts arrays of any TouchInterface subtype, so the reader compiles and touch dispatch keeps working.

BaseComicReaderLayout declares touchCandidates as a protected abstract property typed Array<TouchInterface>. At the end of its gesture setup it passes that property to mTouchHandler.setCandidates. Kotlin arrays are invariant, so a subclass whose candidate array is typed with a narrower element type cannot override the property without an extra copy or cast. The neighbouring reader code is also moving between properties and functions, though not all in the same direction. For example, ViewPagerContainer now uses functions such as isCurrentPageBookmark() and getPageSizeWithoutMargin(). Keeping this hook as a property would leave it out of step with those classes.

I am turning it into protected abstract fun getTouchCandidates(): Array<out TouchInterface> and calling it at the setCandidates site. The out projection lets overrides return a covariant array. I still need to check that setCandidates takes Array<out TouchInterface> or a vararg. Every concrete subclass has to switch from overriding the property to overriding the function. I should also check whether any caller reads touchCandidates directly. A compile of all subclasses, plus a touch test showing that the candidates still intercept events, would confirm the change.